Callers of the remote event reporter cannot report a VPS sandbox status change or reset its state when the account changes. The sandbox status should update the global VPS tracking params and be recorded once as a tech event. An account switch should restart both page tracking and the connection probe.

In RemoteEventReporter, tech events already go through trackTechEvent, which prefixes the name with accio_tech and sends it on the custom-event path. There is no single entry point for a sandbox status change, though. The manager can now hand over a sandbox id (its prepare id), an instance id (its device id) and the last reported status, so I'm adding one function. It first calls applyVpsSandboxState with the status and session id, so that later events carry the new global params. Then it sends one vps_sandbox_status tech event. Optional ids are skipped when null rather than sent as empty strings, and the existing SANDBOX_STATUS_KEY and SESSION_ID_KEY keys are reused.

The runtime's logout path now calls resetConnectionProbe. For an account change I add clear, which resets both the tracker state and the probe. The runtime's account-change path still needs a look to confirm it calls clear. A test should check that the event params leave out null ids, and that the global params are set before the event fires.